Object literals in the parsed scripts are typed with the same context class used for braced statement blocks. This makes aggregate stages, aggregate options and mapReduce options look like code blocks. Property-reading helpers should take object-literal expressions specifically, so that statement blocks are not confused with them.

Right now getGetterSetters and getPropertyEntries in ParseTreeUtils accept a BlockContext. They read ctx.getStatements().getPrimaries() as a list of PropertyAssignmentContext. If that list is null they return an empty list. Otherwise they keep, or pair with their source text, only the PropertyExpressionAssignmentContext entries. The type is misleading, because what these helpers walk is an object literal, not a statement block. In the visitor interface, BlockContext is meant to stand for a real statement block, and ObjectLiteralExpressionContext now has its own visitNode overload. I am narrowing both parameters to ObjectLiteralExpressionContext and leaving the bodies as they are.

Every caller has to move with this. AggregateCallVisitor's buildStage, its stage casts and its isInstance checks, ScriptVisitor.collectProperties including its nested-object recursion, and MapReduceParser's instanceof checks all change to the new type. A test should pin down three things. Aggregate stages and options given as object literals still parse. A non-object stage still raises "all stages must be object literals". A null property list still gives an empty result.